This file still refers to helper and data types under names the rest of the project no longer uses. These cover the shared string/device-info holder, the peekable input, the byte reader, the parsed buffer, the track format and the argument guard. The code also relies on a background Runnable for the audio-manager lookup that does not exist anywhere. As a result the file is out of step with its neighbours and does not build. The goal is for it to use the current type names and to have that lookup task available. DTS duration, MP4 sniffing and audio MIME detection must behave exactly as before.

Right now the DTS HD header path reads TagStrings.deviceInfo into a local it never uses, then computes durationUs with TagStrings.scaleLargeValue(frameDuration, 1000000L, clockRate, RoundingMode.DOWN). parseMp4Boxes takes a PeekableInput and builds a ByteReader of 64 bytes. detectAudioMimeType takes a PeekableInput and a TrackFormat, returns a TrackFormat, and declares a ParsableBuffer and a ByteReader. The IDR handling calls Guards.checkArgument(nalType == 5). Other files are already moving to the current names. DispatchTask and AspectRatio now read h83.a where they used to read TagStrings.TAG and DeviceInfo.DESCRIPTION. This file has to follow the same way or it stops compiling against them.

The unused deviceInfo read matters even though nothing uses the value. The AspectRatio comment says reading that field makes sure the holder class is initialised first. So I keep the read and point it at h83.a rather than dropping it. Dropping it could change initialisation order in ways that are hard to spot. The name h83 is unclear, but it is the name the other files now use. scaleLargeValue moves onto the same class with the same arguments and rounding mode. The documented case, 1024 ticks at 48000 Hz giving 21333, must still come out the same.

For the input and buffer types, I switch to ExtractorInput and ParsableByteArray. I also change TrackFormat to Format in both the signature and the constructor call in detectAudioMimeType. Guards.checkArgument becomes Preconditions2.checkArgument. I could keep thin aliases under the old names instead. But that would leave two parallel sets of types for the same concepts, and the neighbouring files are clearly settling on one. So I rename in place. The methods still only peek: peekFully with allowEndOfInput true, and the 4096-byte search budget, stay as they are.

The missing piece is the Runnable behind getAudioManager. I add a small package-private final class at the end of this file. It holds two Object slots and a byte kind, and run() switches on kind. For kind 1 it fetches the audio service from the Context in the first slot, stores it in AnimationSpecs.audioManager, and opens the BlockingLatch in the second slot. Any other kind throws an IllegalStateException naming the kind, so a wrong dispatch fails loudly. Opening the latch after the assignment matters: a waiter released by the latch must see a non-null manager. I still need to check that audioManager is a static field reachable from a same-package class. I also need to confirm getAudioManager actually constructs this class with kind 1.

Other call sites of parseMp4Boxes and detectAudioMimeType probably pass the old input and format types and need the same renames. The same goes for anything else in the file still naming TagStrings, ByteReader or TrackFormat. Further files are changing alongside this one, so I expect those to be handled there, but I should search before assuming.

Tests should pin down a few behaviours. The DTS duration rounding must still give 21333 for the documented example. parseMp4Boxes must leave the read position unchanged. detectAudioMimeType must return its input format untouched when no extension header is found. The IDR path must still reject a non-5 NAL type. For the new runnable, kind 1 must set audioManager before the latch opens, and any other kind must throw.